The collection fragment still types its refresh listener against the old in-house pull-to-refresh API, while the app is moving to the handmark PullToRefresh library. The fragment should use the library's two-way listener, so pull-down refresh and pull-up paging keep working after the move.

Right now the fragment declares `refreshListener` as a `PullMode.OnRefreshListener` and assigns it `new CollectionRefreshListener(this)`. That listener is being moved to implement `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Once that happens, the field type no longer matches and the fragment will not compile. So I swap the `unnamed.PullMode` import for `com.handmark.pulltorefresh.library.PullToRefreshBase` and retype the field. I choose `OnRefreshListener2` over the library's single-callback `OnRefreshListener` because the fragment needs two separate paths. Pull-down resets `searchParams.page` to 1 and clears `articles`. Pull-up advances the page. The other screens being migrated use the same type.

I still need to check that the list view behind `getRefreshListView` is the library widget. Otherwise `setOnRefreshListener` will not take this listener. I also need to check whether the fragment sets a `Mode` anywhere that should now come from `PullToRefreshBase.Mode`. A test should confirm three things: pull-down lands on page 1 with a cleared list, pull-up moves to the next page, and the refresh indicator settles instead of hanging.